The app's Robolectric tests each carry their own copies of the same small helpers: logging in a seed user, waiting for a list to fill or a text to appear, reaching a view inside the tab MainActivity shows, and reading the "Map" extras of an intent. Other test classes borrow some of these from EducationTest, and the copies already differ in what they store at login. The offline-course test also reads the payment screen's intent right after a settle, when that screen only opens after the server answers. Shared steps should have one home, and that test should wait properly.

EducationTest defines public static helpers that have nothing to do with courses: seedLogin posts user/login and writes sp_user_id, sp_phone and sp_is_login; payFromWallet posts other/user/pay; rows and shows wait on a ListView's adapter and child count or on screen text; tab digs a view out of the fragment in fl_content; extras unwraps the SerializableMap under "Map". Since they are public, other tests probably call them as EducationTest.something, which couples unrelated tests to this class. OrderSteps has its own near-copies, and its demo login writes sp_user_id and sp_is_login but not sp_phone, so the login paths already disagree.

The home for these is AppTestBase, which every test extends. It already has a register helper whose tail logs in and fills the shared preferences, so I am splitting that tail into a protected logIn(phone, password) that register returns through. seedLogin("13707000100") becomes logIn("13707000100", "123456"), and OrderSteps.demo can call the same thing, so all logins write the same keys. The waiting and intent helpers that EducationTest still uses (rows, shows, tab, extras) move up beside next, which is why the base class is picking up imports for ListView, MainActivity and SerializableMap. I want to leave them as static helpers in the base rather than a separate utility class, since they lean on waitFor, screen and post, which already live there. Any other caller of EducationTest's helpers, and payFromWallet in particular, still needs a look so nothing is left pointing at a method that no longer exists.

The offline course test clicks tv_register and then calls settle before taking the next started activity. The pay screen is started from the server's answer, not from the click itself, so settle may return before anything has been started and getNextStartedActivity then gives null. A base helper, waitStarted, that waits until the application's shadow has a pending started activity fixes that; it peeks rather than pops, so the following getNextStartedActivity on the activity still gets the intent. OrderSteps.waitNext has the same lambda inline and should use it too.

Edge cases: peekNextStartedActivity looks at the application, while the test reads from the activity's shadow; in Robolectric these should share the started-activity queue, but that is worth confirming. waitFor presumably fails on timeout, which is what I want when no screen opens. Also rows demands adapter count and child count both equal n, so its behaviour must not drift in the move.

The tests should then pin down that the offline course reaches OrderPayNormalActivity with orderType 7 without timing luck, and that a seed user logged in through logIn can play a bought course's video, proving the shared login sets enough state.